The startup popup's setup code uses a bare 0 as the SharedPreferences mode and casts every findViewById result to TextView by hand. Lint and readers flag both as noise. I want the view setup written in the modern idiom, with no change in behavior.

In initView, StartupPopup opens its preferences with getSharedPreferences(SHARE_APP_TAG, 0) and then reads the "FIRST" flag. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. So I will pass the named constant and add the import for android.content.Context. That keeps the mode exactly the same, and the first-launch flag keeps reading from the same file. The three explicit (TextView) casts on findViewById for startup_dialog_content, startup_dialog_agree and startup_dialog_unagree are redundant because findViewById is generic and infers the type from the field. They can go as long as the fields are declared as TextView, which I still need to confirm.

BaseActivity is getting the same cleanup: the (HeadView) cast is dropped, and the magic -1 app-status check becomes AppStatus.STATUS_RECYCLE. Both changes are purely cosmetic. A test, if any, only needs to confirm the popup still inflates, the agree and unagree views bind, and the FIRST flag persists across launches.